The apple-tree scene for Grandpa carries dead and roundabout code that makes it harder to read and maintain. Two state starts clear the horizontal velocity by copying coordinates out of a throwaway zero point. The animation-name selection runs a nested season switch whose branches all do nothing. The class also declares an empty companion object. The behaviour should stay exactly as it is today: horizontal velocity zeroed on start, and the same shake animation name returned for each index. The code should simply say that directly, so future edits to tree shaking are less error-prone.

In the two `onStart` overrides of the tree-shake states, the code takes `motion().velocity()`, builds a `Point2d(0f)` and writes its two coordinates into velocity components 0 and 2. I assume a `Point2d` built from a single 0f has both coordinates at zero, so the net effect is just zeroing the X and Z components while leaving Y alone. I want to write those zeros straight into the components. That keeps the vertical component untouched, and I need to confirm the `Point2d` constructor really fills both coordinates with its argument. Once both sites stop using `Point2d`, the import has to go too.

`selectAnimationName` switches on the index and then on `seasonId()`, but every branch is an empty block and index 1 has no case at all. The method always returns `shakeAnimationNames[index]`. The only visible side effect is the `seasonId()` call itself. That call should probably be side-effect free, but I want to check before I drop it. The doc comment about the 0 to 4 range and callers passing 0 to 3 stays as it is. I could change the method to pick animations by season, which the dead branches seem to hint at, but that would change behaviour and is outside this task. The empty `companion object` at the end of the class can also go, as long as nothing elsewhere refers to the companion by name. I still need to search for that.

A test should pin down two things. After either state starts, velocity components 0 and 2 are zero and component 1 keeps its value. For each index from 0 to 3, `selectAnimationName` returns the matching entry of `shakeAnimationNames` in every season.